The bio data screen crashes when the user's country is not set. Opening it with a missing country throws before any field is filled in. It should open normally instead, showing the state and LGA rows as it does for any country other than "Non Nigerian".

In `onCreateView`-style setup, `showhideview()` runs before any `setText` call. It evaluates `bioData.country.equals("Non Nigerian")`, so when `country` is null this throws a NullPointerException. The fragment never gets to fill state of origin, date of birth or the other fields. The existing comment even records that a null country throws before any field is filled. The fix is to flip the comparison to `"Non Nigerian".equals(bioData.country)`. A null country then simply fails the match and leaves `stateContainer` and `lgaContainer` visible, which is the same outcome as any other non-matching value.

I prefer this to adding a separate null guard or moving `showhideview()` after the texts. It keeps the existing rule that only the exact, case-sensitive string hides the rows, and it needs no reordering. The comment at the call site has to be updated so it describes the new null behaviour. A test should cover a null country (no crash, rows visible, fields set), "Non Nigerian" (rows gone), and a different-case value (rows visible).